The capture result model is named `CaptureResult2`, an unclear name that callers must hide behind an import alias (`CaptureResult2 as CaptureResult`) to read naturally. It should simply be called `CaptureResult`, so callers import it directly and the serializer, the model and its users all agree on one plain name. The serialized form must stay the same.

Today `CaptureResultSerializer` is typed as a `GeneratedSerializer<CaptureResult2>`. Its `deserialize` builds a `CaptureResult2` from `seen`, `image` and `faceauth`, and `serialize` takes a `CaptureResult2`. The model's companion `serializer()` returns this object, and its `equals` checks `other !is CaptureResult2`. The serializer is already called `CaptureResultSerializer`, and the one consumer I'm touching aliases the import back to `CaptureResult`. So the "2" suffix is the odd one out. I rename the class itself rather than adding a typealias, because a typealias would keep both names alive and the alias would linger.

The rename is mechanical. I change the class declaration, its `equals` check and the companion's return type, then the serializer's generic parameter, `deserialize`'s return and constructor call, and `serialize`'s parameter. The consumer's import becomes a plain `caf.capture.CaptureResult`. The descriptor, element names such as `executeFaceAuth`, and the `seen` bookkeeping stay as they are, so the wire format doesn't change. `toString` still prints "CafCaptureResult", which I leave alone. I still need to search the project for any other `CaptureResult2` references or aliases and check that no other `CaptureResult` type in scope now clashes. A round-trip test should confirm that encoding and decoding a `CaptureResult` with image set and `executeFaceAuth` both default and non-default gives equal objects and the same JSON as before.